The result screen has three spots that write to the shared preferences store, and each one names its preferences editor `localEditor`. The "local" prefix adds nothing, since every one of these editors is a short-lived local, and it makes the blocks read oddly next to the rest of the screen. Please give the editor a plain, consistent name in all three places so the save and clear paths read the same and the variable name no longer suggests a scope that does not exist. Nothing about what gets stored, cleared or returned to the caller should change.

`ResultActivity` touches the "ADHZ_FiILE" preferences in three places. After a successful response it stores `scoreId`, `sound_path` and `sound_name` and commits. Two other paths, both of which set a result and call `finish()`, write an empty `scoreId` and commit. Each block gets its editor from `sp.edit()` into a variable called `localEditor`, which is only ever used for a few puts and a `commit()` right there. The name is just noise, so I'm renaming it to `editor` in all three blocks.

This is a pure rename. The keys, the values written, the choice of `commit()` over `apply()`, the preferences file name, and the `setResult` and `finish()` calls around these blocks all stay as they are. The file name "ADHZ_FiILE" is spelled oddly, and I don't know if that is on purpose. Other code probably opens the same file by that exact string, so I'm not touching it here. The explanatory comment in the second block also stays exactly as written.

Each `editor` is declared inside its own callback block, so the new name can't clash with the other two declarations. The one risk is a field or outer variable called `editor` that would now be shadowed, so before I make the change I'll check that `ResultActivity` and `MoheActivity` have no such member in scope. No other file changes. Since behavior is unchanged, there is nothing new to test. The existing expectations should still pass: after a save the three keys hold the response values, and after either clearing path `scoreId` is empty while `sound_path` and `sound_name` are kept. A clean compile plus a quick run through save and exit should be enough.